The in-memory MvDataStore hands out its stored FiltersDTO objects directly from the filters find and get queries. A caller that changes a returned row without saving it, such as DeviceMediator.checkSwitchIpWithNodeMovement adjusting the switch IP, silently changes the stored row too. A real database would never do that, so tests run against this store can pass or fail for reasons production would not share. Filter rows read from the store should behave like fresh database rows. Only an explicit write-back should change what is stored.

Right now createFindFiltersQuery wraps find(filters, ...) with a predicate that joins the row and tests each FiltersFilter condition. It returns whatever table.find yields, which are the live stored objects. createGetFiltersQuery likewise returns the object from filters.get(id) after the join check. Any setter a reader calls on those objects therefore writes straight into the table. The comment I plan to add names checkSwitchIpWithNodeMovement as a reader that does this in memory only and relies on nothing being persisted until it writes back. I should still confirm how that method uses the rows.

I'll give FiltersDTO a copy() based on Object.clone, which means it has to implement Cloneable. For the get query I return row.copy() instead of row, keeping the null and join check as it is. For the find query I wrap the existing StoreQuery in a small helper that runs the inner action and copies each row into a new ArrayList. I don't want to copy inside the generic find, because other tables have no copy method. Copying at the filters call sites keeps the fix narrow.

clone is shallow, so a nested object such as the DefaultMonitorConfig in tapConfig is still shared between the copy and the stored row. That is fine for scalar fields like the switch IP, and it keeps tapConfig identity, which the session-based predicates and joins probably compare on. The cast to StoreQuery inside the helper assumes find always produces a StoreQuery, which holds as long as find builds one. A null predicate still falls back to join.

A test should pin down three things. Changing a field on a found or fetched row must leave a second read unchanged. An explicit update must show up in later reads. tapConfig should probably stay the same instance, which assertSame can check.